The heart-rate threshold chooser accepts a low or high value of exactly 200 from the launching bundle, but its value list stops at 199. A 200 therefore lands on no valid entry. Such a value should fall back to the 70 low or 90 high defaults instead, as other out-of-range values already do.

Right now the chooser reads `high` and `low` from the bundle. It resets `lowValue` to 70 and `highValue` to 90 only when a value is below 50 or above 200. The comment already admits the flaw: 200 passes the check even though the list ends at 199. Because the selection index is the value minus `standardLow`, a 200 would probably point one past the last entry. That leads to a wrong or failing selection instead of the default.

The smallest fix is to make the upper bound match the list and reject anything above 199 for both values. I'll update the comment so it no longer describes the off-by-one. I'm choosing this over clamping to 199, because the existing behaviour for out-of-range input is to reset to the defaults, and 200 should behave the same way. A test should pass 200 for each extra and expect 70 and 90. It should also confirm that 199 and 50 are kept and that 49 still resets.